The admin "add promotion code" screen has fallen out of step with the code around it. The promotion request model now uses the backend's promotion field names instead of the old coupon-style ones. The empty-field validation helper has also changed its parameters. As a result the screen no longer builds. Backing out of it can also crash if the previous fragment can no longer be found by its tag. The screen should build against the current model and helper, send the same values as before, and go back safely when the previous fragment is missing.

The validation routine checks three fields in a nested chain: code, discount amount and expiry date. It returns true only when all three pass `isValidEmpty`. Each call passes the context, then a formatted string built from a resource joined with `R.string.only_spacing`, given by position. The same helper is used elsewhere, and those calls are moving from an `errorMessage` argument to a named `hint`. So the helper's signature has probably changed, and a positional second argument either no longer binds or binds to the wrong parameter. I'll name the argument `hint` at all three call sites. That pins the string to the right parameter whatever the current order is, and it matches how the product step screen calls the helper. The strings themselves stay as they are.

The save path builds `PromotionCodeSellerAddRequestModel` with coupon-era names: `couponCode`, `amountDiscount`, `maxDiscount`, `couponType`, `expirationDate`, `typeCondition`, `limit` and `message`. The model now uses promotion names, so I map each one across. The code becomes `promotionCode` and the discount text becomes `promotionPrice`. The fixed "0" becomes `pricePercent` and the fixed "SHIPPING" becomes `promotionType`. The expiry text becomes `expireDate`, `typeCondition` becomes `promotionTypeOfUse`, `type.toString()` becomes `promotionTimeOfUse`, and the condition string becomes `promotionDesc`. The values and the views they come from don't change. Only the field each value lands in does, and I'll update the comment about which fields are fixed.

This mapping is where a mistake would hurt most. Several of these fields are plain strings, so a swap still compiles and only shows up on the backend. In particular, the old `maxDiscount` → `pricePercent` and `limit` → `promotionTimeOfUse` pairings are my reading of what each field meant. I should check them against the model definition and whatever the API expects. The cart screen is making the same `couponCode` → `promotionCode` move for payment and cart-list requests, so the naming is consistent.

On the back path, the fragment is detached and then `onResume` is called directly on whatever `findFragmentByTag(tagBackFragmentName)` returns. That lookup can return null, for example if the tag was never recorded or the previous fragment was already removed. Calling it unguarded would fail, so I'll use a safe call. If the fragment is missing, the back press still detaches this screen and simply skips the manual resume. Adding fallback navigation seems out of scope; the save path doesn't resume the previous fragment directly anyway.

A test should check that a filled form produces a request whose promotion fields carry exactly the form values. It should confirm that `pricePercent` is "0" and `promotionType` is "SHIPPING". It should confirm that each empty field fails validation with its own hint text and stops the chain there. Finally, pressing back when no fragment exists under the stored tag should not throw.